Devices that upgrade from an older database version end up with tables that differ from a fresh install's. After the product table is rebuilt, product and brand names no longer sort with the locale-aware collation that a fresh install uses. The cart product, cart receipt and cart new-product tables never reuse row ids on a fresh install, but on an upgraded device they can reuse ids after rows are deleted. Upgraded databases should behave exactly like newly created ones, so that ordering and id handling do not depend on which version a user started from.

The migration that drops and recreates product_model declares name and brandName as plain TEXT. The version 4 schema I am upgrading from declares both columns COLLATE LOCALIZED, and the entity probably does the same. Room's schema check does not catch a missing collation, so the upgrade succeeds. Afterwards, any ORDER BY on name or brandName runs under binary collation on upgraded devices and under localized collation on fresh ones, so accented names sort differently. I will add COLLATE LOCALIZED to those two columns in the rebuild. Only the column definitions change. The DROP TABLE and the rest of the column list stay as they are.

The three cart tables created in the 13→14, 14→15 and 15→16 steps declare id INTEGER NOT NULL with a separate PRIMARY KEY (id) clause. That still makes id the rowid alias, but it does not add AUTOINCREMENT. For an autoGenerate primary key, Room probably emits id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL on fresh installs. Without AUTOINCREMENT, SQLite can hand out the id of a deleted last row again. That matters for cart rows that may be referenced or compared by id after a clear. I will write the column inline as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL and drop the separate PRIMARY KEY clause. I have to drop that clause because SQLite allows AUTOINCREMENT only on an inline INTEGER PRIMARY KEY. cart_product keeps its FOREIGN KEY to product_model, and I leave the comments about its missing ON DELETE action as they are.

This only helps users whose databases have not already run these steps. Devices that are already past version 16 keep the old table definitions. Whether they need a later corrective migration that rebuilds these tables still needs a look. The first AUTOINCREMENT table will also create sqlite_sequence. That is expected and matches what a fresh install has.

A test should open a version 4 database file through DBManager, the same way the app opens it, and let all migrations run. It should then check that the upgraded product_model and cart tables match the fresh-install schema. It should also check that names sort by localized collation, and that an id freed by deleting the last cart_receipt row is not handed out again.